Robolectric tests that boot the app more than once in one JVM get stale singletons. androidx.startup's initializer and WorkManager keep the first test's Application, so later tests run against a WorkManager bound to a context that no longer exists. The host harness also has no way to bring the data network online the way a device does. Without that, work that needs a connected network never runs, and a test cannot wait for it to finish and check the result. Each test should behave like a fresh process, and tests should be able to go online and drain pending work.

Right now `AppHost.boot()` takes the Robolectric application and sets up `InitializationProvider` under the authority "com.zenrotia.my_memo.androidx-startup". It grants the storage, network, internet and audio permissions and configures the telephony operator names. That is enough for the first test in a JVM. The startup provider, though, runs through `AppInitializer`, and WorkManager keeps its own static instances in `WorkManagerImpl`. Once set, those statics outlive the test. When the next test boots with a new Application, the provider finds an initializer already in place and WorkManager hands back the old instance, with its old context and database. On a device this never happens because each launch is a new process. The singletons are the cause, not the tests.

So before the provider is set up, I want boot to clear those statics: `AppInitializer.sInstance`, plus `sDelegatedInstance` and `sDefaultInstance` on `WorkManagerImpl`. They are private, so reflection is the only option. Any `ReflectiveOperationException` becomes an `AssertionError`, so that if a library upgrade renames a field, the harness fails loudly instead of quietly going back to shared state. I considered using WorkManager's test helpers, but the app initializes WorkManager through androidx.startup, not through a test configuration. Resetting the statics keeps the real startup path under test.

For the network, I'll use Robolectric's ConnectivityManager shadow. I take the active network and build capabilities with `ShadowNetworkCapabilities`: Wi-Fi transport, with internet and validated capabilities. I set those on the shadow and then fire `onAvailable` and `onCapabilitiesChanged` on every registered callback. Setting the capabilities alone is probably not enough. WorkManager's network constraint tracker likely listens through a registered callback rather than polling, so the callbacks must be invoked by hand. After that, `connect()` runs the existing `settle()` so the main looper processes the change.

Work then runs on WorkManager's own executors, not the main looper, so a test needs to wait for it. `finishWork(Class)` asks for work infos by the worker's class name as tag. That depends on WorkManager tagging requests with the worker class name, which I believe it does by default. It loops: settle the looper, fetch the infos, check that every state `isFinished()`, and sleep 50 ms between tries. It gives up after 20 seconds and returns whatever it has, so the test's assertions report the stuck state instead of hanging. An empty list counts as finished. A test that expects work to exist must therefore assert on the list size itself.

Other code has to follow. The startup test now needs its own reset of the static `AppState` and `PhotoThumbnails` fields, for the same "new process" reason. It also starts a local visits server per test and points the app at it through a system property, which gives the network work a real endpoint. The waiting here uses wall-clock time and real sleeps. That is deliberate, because the worker threads are real threads.

Tests should pin down a few things. A second test in the same JVM should see a WorkManager bound to its own Application. Work enqueued while offline should stay enqueued until `connect()` is called. After `finishWork`, every returned `WorkInfo` should be in a finished state, and the expected side effects on the server and in local files should be in place.